ContextElement should be a real kotlin.coroutines context element. Today it implements a project-local interface with its own key type and helper functions, so it cannot be put into a real coroutine context or looked up there. It should work with the standard get, minusKey and plus. It should keep one shared key, so adding a second element replaces the first.

ContextElement currently implements CoroutineContextElement. Its KEY is a TrackKind(10). get, minusKey and plus hand off to CollectionArrays helpers, and every signature uses the local ContextKey type. Elsewhere the code is moving to the real kotlin.coroutines types: SuspendingElement now extends CoroutineContext.Element, DispatcherProvider returns a CoroutineContext, and scopes combine contexts with plus. So this element has to speak the same interface, or it will not fit into those contexts. I will implement CoroutineContext.Element and make KEY a single anonymous CoroutineContext.Key instance. For the three operations I will delegate to CoroutineContext.Element.DefaultImpls rather than keep the CollectionArrays helpers. Those helpers are written against the old local types and would need to be adapted to the real ones, while DefaultImpls already gives the standard behavior for an element.

KEY is a single static instance, so adding a second ContextElement still replaces the first. Callers that read KEY as a TrackKind, or pass a ContextKey, will probably need to be updated. A test should add two ContextElements to a context and check that get(KEY) returns the second one's value. It should also check that minusKey(KEY) on a lone element returns EmptyCoroutineContext.